The performance-management counter panels are built on different widget classes for their containers and labels. PmCounterPanel uses the generic Panel and FormLabel. Its sibling panels use WidgetPanel, LayoutPanel or BasePanel for containers, and FormLabel, LabelWidget or TextLabel for labels. Because of this the panels can look and behave slightly differently from one another, and any styling change has to be repeated across several widget families. PmCounterPanel's header, toolbar, detail, list, tree and content panels and its title, list and tree labels should use the same shared panel and label widgets as the other PM panels. The layouts and spacing must stay the same as they are today.

PmCounterPanel extends PmBasePanel. It declares its header, toolbar, detail holder, left, tree, right, middle and content containers as com.nokia.widgets.Panel, each built on a BorderLayout with fixed gaps such as (0, 2), (0, 6), (0, 9), (0, 12) and (12, 12). Its titleLabel, listLabel and treeLabel are FormLabel instances. PmBasePanel and the other browse panels are moving to a common pair of widgets, PPanel and PLabel in com.nokia.widgets. If this class stays on Panel and FormLabel, its visuals will drift from its parent, and a subclass that mixes fields from both will end up with two kinds of widget in one screen.

I plan a straight type swap. Each Panel field becomes a PPanel built with the same BorderLayout arguments. Each FormLabel becomes a no-arg PLabel. The imports change to match. I will keep every field name, modifier and layout gap as it is, so the code that adds these components and the subclasses that reach the protected fields should need no structural changes. One alternative is a local subclass or a wrapper over Panel, but that would keep the fragmentation in place. Another is to give these fields up and use PmBasePanel's versions directly, but several of them overlap by name, such as headerPanel, contentPanel and titleLabel, and merging them means changing behaviour, which is beyond this task.

Some things still need a look. The rest of the file, and any subclasses, may call methods that exist on Panel or FormLabel but not on PPanel or PLabel, for example label styling through LabelType or specific setters. I have to check for these so the class still compiles. TextLabel is still imported and used elsewhere in the file, so it stays. A test should build PmCounterPanel and assert that the containers are PPanel instances whose BorderLayout gaps match the values above, that the labels are PLabel instances, and that the component hierarchy is unchanged.